The layout binding classes, VideoPlayBinding among them, depend on the unclear helper types h3.a_2 and h3.b_2. They should implement the standard AndroidX ViewBinding interface and look up child views through the library's own lookup. That way they work with code that expects ViewBinding, and they no longer rest on opaque local helpers that are hard to read or maintain.

Today VideoPlayBinding implements h3.a_2, and its bind method resolves image_id, layout_top_tab and player through h3.b_2.a(rootView, id). It casts the image_id and player results to their expected types and breaks out of the missingId block on the first null. What a_2 and b_2 really guarantee is unclear from their names. Their usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am replacing them with those. I am not building a local wrapper, because that would only swap one opaque name for another.

The control flow stays as it is. The RelativeLayout cast of rootView still happens first. Lookups keep their order, and TopTabBinding.bind still runs on the included layout before the player lookup, so the ID reported for a missing view does not change. ProtCoalBinding, BiddingResultBinding, PayLayoutBinding and probably other bindings get the same swap. Any leftover references to h3.a_2 or h3.b_2 still need a search, and the androidx.viewbinding dependency has to be present in the build, which I will confirm. A test should inflate or bind each layout and check that the fields are non-null. It should also check that binding a view without one of these IDs reports that ID in the exception message, with the first missing ID in lookup order being the one named.